The voicify settings row adapter still depends on the old in-house persistence and sqlite layer, while the rest of the data layer, including the insert adapter and the DAO that builds this adapter, is moving onto Room. It needs to work against Room's database and statement types and operate on the same voicify settings entity the insert path writes. Otherwise the DAO cannot construct it, and deletes and whole-row updates of voice settings stop working. Speed and pitch must also land in the right columns.

Today VoiceEntityAdapter extends the old EntityUpdateAdapter, takes a persistence Database and calls super with an extra 0. It binds through SqlStatement and casts each item to VoiceEntity. Kind 0 binds only the uid at index 1 for a delete. Any other kind binds nine columns at 1 to 9 and the uid again at 10 for the WHERE clause. The DAO now hands it a RoomDatabase, so this has to become an EntityDeletionOrUpdateAdapter built from the RoomDatabase alone. bind and bindEntity also have to take a SupportSQLiteStatement.

The subtle part is speed and pitch. The current calls pass the value first and the index second, which matches the old statement API. Room's bindDouble takes the index first, the same as bindLong and bindString, so I swap them to bind index 8 to speed and index 9 to pitch. The insert adapter makes the same swap in its voicify branch. I also switch the cast from VoiceEntity to VoicifySettings, the entity the insert adapter binds for this table, so insert, update and delete all agree on one row type. Passing anything else still fails at the cast with a ClassCastException. The index layout stays as it is. createQuery for each kind still needs a look to confirm its placeholders still line up with 1 to 10 and with the lone uid for kind 0.

A test should update a stored row with distinct speed and pitch values and read them back from the right columns. It should check that the row is matched by the uid bound at 10, and that a kind 0 delete removes only the row with that uid.